The flow layout's gravity handling masks the gravity value with the bare numbers 112 and 7, and a reader has to already know that these pick out the vertical and horizontal bits. The code should state that intent directly so it can be read and maintained safely, with no change in behaviour.

In VerticalFlowLayout, getGravityOffset switches on this.gravity & 112 to find CENTER_VERTICAL and the other vertical cases. getLineStart resolves START/END against the layout manager's direction through Gravity.getAbsoluteGravity and then masks with & 7 to get the horizontal part. Those numbers are the values of Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. Naming them changes no result, but it shows which axis each switch reads. It also means a reader no longer has to check that 112 is 0x70.

I'm keeping the getAbsoluteGravity call ahead of the mask, because START must still map to RIGHT in RTL. The same bare masks appear in HorizontalFlowLayout, and other files use bare constants for toast length, notification priority, swipe state and popup sizes, so I'll clear those in the same pass. A test should pin down that each gravity combination, including START in RTL, gives the same offsets and line starts as it does now.